The photo index gallery activity no longer lines up with the shared helpers that the other gallery screens call. It still uses the older names for the parent-navigation helper, the vendor wallpaper fallback, thumbnail loading, the config and ad loaders, and it refers to the permission check and the rationale dialog through unclear, cryptic support-library names. As a result it does not build against the current helper APIs, and it reads differently from its sibling activities. It should compile and behave as before. It should use the same helper calls as the other galleries, and use readable support-library calls for the permission check and the dialog.

Right now this activity holds a static `AndromoActivity.ParentNavigation` and calls `isReachable` on it from `isParentReachable()`. It falls back to `WallpaperHelper.hasVendorWallpaperPicker`/`openVendorWallpaperPicker` when the wallpaper intent throws `ActivityNotFoundException`. It fetches thumbnails through `imageLoader.loadImage`, reads its override through `ConfigLoader.getColumnCount`, and loads ads with `AdLoader.load` in both `onCreate` and `onDelayedAdLoad`. The sibling gallery activities have moved to one shared vocabulary: `AndromoActivity.NavigationHelper` with `isParentReachable`, `WallpaperHelper.hasFallback`/`runFallback`, `loadDrawable` on the image cache, `ConfigLoader.loadThemeId` and `AdLoader.loadAd`. This file is the odd one out, so its calls have to follow that vocabulary or it stops compiling.

The permission path also uses `android.support.v4.content.a_2.checkSelfPermission`, and it builds its rationale dialog as `new android.support.v7.app.c.a_2(this).b(...).a(...).b(...).a()`. I can't tell what those short names mean from reading them. The other galleries now use `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'll write the same here. I'll give the two buttons `android.R.string.ok` and `android.R.string.cancel` labels, with the same listener on both, so it matches its siblings and the listener's existing branching on which button was pressed still decides whether to request the permission.

I'm choosing a straight rename over a wrapper or adapter layer. An adapter would keep both vocabularies alive, while the point is that every gallery speaks through one helper surface. The `NavigationHelper` instance stays a static final created once, as it is now, and "material" is still passed as the second argument. The wallpaper flow keeps its order. The intent is tried first. On `ActivityNotFoundException` the fallback runs if there is one, and otherwise the wallpaper manager sets the image directly.

There is one thing I want to flag. The field is called `columnCountOverride`, but the shared loader is now `loadThemeId`. The sibling activities store that same call into fields named `themeResId` and `displayMode`. The `-1` sentinel check stays unchanged, so the loader still runs only on first use. I still need to check what `loadThemeId` actually returns and whether that value fits how `columnCountOverride` is used later. If it doesn't, this is a real mismatch and should be fixed on purpose, not hidden by the rename.

I also need to check the thumbnail path. The comment says that when the load returns null, the tag set on `thumbnailView` stays for `thumbnailLoadTask`, and a non-null drawable is shown at once. I should confirm that `loadDrawable` keeps the same null-means-pending contract before I rely on the renamed call. The same goes for `runFallback`. I should confirm that it starts the vendor picker and does not set the wallpaper itself, because the code returns right after it. Other files also need the same treatment: the other galleries, the helper classes themselves, and `PhotoClickListener`, which the siblings now implement through `onPhotoSelected`. This activity's click handler may need the same rename, and I need to look at that.

For tests, I'd pin down a few behaviours. `isParentReachable()` should still answer the same for "material". With the permission denied and a rationale warranted, the dialog should show the message, OK should trigger the permission request, and cancel should not. When no wallpaper activity resolves, the fallback should be used if it is available, and the direct wallpaper manager route otherwise. Ads should load into `contentAdLayout` both on create and on delayed load. A cached thumbnail should show at once, and a cache miss should leave the tag set for the load task.